The car maintenance screen leaks after it closes. The shared location helper still holds this screen's listener and may keep locating. Also, when a filter or tab is reset, the dealer list is emptied without the view knowing, so stale rows can show or crash before the refresh lands.

The screen registers a listener on the AMapLocationHelper singleton, obtained with the application context, and nothing clears it when the activity goes away. The helper therefore keeps a reference to the destroyed activity through that listener. The screen's own listener is probably what stops location after a fix, so a screen closed mid-request could leave location running. In onDestroy I stop location first and then swap in an empty listener, before calling super. That is not a proper unregister: it looks like the helper only offers a setter. Because the helper is shared, I should still check that no other screen depends on the listener staying put.

In the reset path, the code clears the list returned by getMaintenanceDealer() and then calls autoRefresh without notifying the adapter. The adapter's count and the view disagree until the reload, which risks index errors if the user scrolls. Calling notifyDataSetChanged right after clear fixes that. A test should check that the list is empty and the view updated before the refresh, and that the helper no longer points at the activity after it is destroyed.